The observer callbacks for the edit-appliance screen each start by reading a default constant from EditApplianceFragment into a local variable that nothing ever uses. The same dead locals turn up in other observer and callback classes. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. The handlers should keep their behaviour exactly and lose the noise.

In EditApplianceObserver, each switch branch casts obj, then assigns EditApplianceFragment.DEFAULT_VALUE to a local: applianceFlag, deleteFlag, saveFlag and updateFlag. None of these locals is read later. What follows in each branch is the null check on editApplianceFragment and the real handling: the null-appliance back navigation, the ContentEvent checks, dismissLoadingDialog and the message display. The locals only add warnings and mislead readers. I will delete them and not rename or otherwise use them. Reading the field probably has no side effect, but if DEFAULT_VALUE is not a compile-time constant, removing the read could skip class initialisation at that point. That still needs a look, although the fragment is surely already loaded by the time its observer runs.

The same pattern exists in LiveDataObserver, ApplianceObserver and FragmentCallback, so I will clean those in the same pass. Once no site reads the fragments' DEFAULT_VALUE, INITIAL_STATE or similar fields, some of them may become unused. I will check usages before deciding whether to drop them. No new test is needed. The existing observer tests should still show that a null appliance navigates back, that success always dismisses loading, and that error messages appear only once when the event is not yet handled.